The privacy agreement dialog on the splash screen no longer builds. Its view lookups now come back as nullable, and the router is called in a form it no longer supports. Until it builds and works, new users cannot accept the agreement and reach the home screen. Accepting the agreement must still close the dialog and start the next screen, and both agreement links must still open their pages.

PrivacyAgreementDialog wires tvCancel and tvNow in initListener and builds the clickable agreement text into tvContent in initView. It treats every findViewById result as non-null. Those lookups now probably return nullable views, since the same project adds `!!` to lookups elsewhere. The two ClickableSpans also call ActionRouter.instance.openH5, while the router now seems to be reached directly as ActionRouter.openH5, likely as a singleton object. I still need to check that no other caller uses `.instance`.

The two buttons and the content text need different handling. For tvCancel and tvNow I use a safe call: if a button is missing from the layout, the listener is skipped and the rest of setup still runs. tvContent is different, because the spannable text, LinkMovementMethod and spans all depend on it. Silently skipping it would hide a broken layout, so I assert it with `!!`. The fast-double-click guard in the spans stays as it is. Other dialogs built on the same base class probably need the same nullable handling. A Robolectric test should start SplashAct, take the latest dialog, check it is showing, click tvNow, and wait until the activity records a next started activity. That pins the accept path end to end.